The shared UI test harness drives pages in ways no finger could. Because of that, tests can pass where a real user would fail. Today a list row can be "tapped" even when the list has disabled it, and loading more replies is faked by tapping the last row instead of scrolling. Long-press goes through performLongClick rather than a held touch. The frame lookup goes through the latest dialog, which may be a popup rather than the main window. Tests for the post content, post editing and profile pages need gestures that behave like real input, plus a shared way to read a shown row.

Right now `tap` asserts that `performClick` returns true. `tapRow` calls `performItemClick` on any position, whether the adapter enables it or not. `frame` looks up ids in `dialog()`, which is `ShadowDialog.getLatestDialog()`. Once a confirm dialog or a popup has opened on top of the main dialog, that is no longer the window holding the title bar and tabs. I'll root `frame` at `PageNavigator.getCurrentView().getRootView()` so it always searches the window around the current page. I'm also dropping the assertion from `tap`. `performClick` returns false for views with no click listener, even when the view handles the click another way, and that makes the assertion noise rather than a check.

`tapRow` should refuse rows a finger cannot reach. I'll assert `isEnabled(position)` when the adapter is a `ListAdapter`, and let other adapters through. Then I add a `pump()` afterwards so the page can answer, the same way `tap` does. The post content test currently loads the next page of replies by tapping the last row. That only worked because the harness didn't care about enablement. The real trigger is probably a scroll listener on the list. So `scrollToEnd` selects the last position, pumps, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list cast to `AbsListView.OnScrollListener`. This assumes the list view itself implements that interface, which I still need to confirm for every list it is used on. If the list doesn't implement it, the cast throws rather than passing quietly.

For long-press, `performLongClick` skips the touch path entirely. `longPress` dispatches an `ACTION_DOWN`, then advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then dispatches an `ACTION_UP`. That lets the view's own pending long-press check fire. The image-saving test then needs the external storage state set to mounted, which that test does itself.

The `row` helper now lives privately in the post content test. I'll move it into the harness so the new profile test can share it, and delete the private copy. Tests should pin down three things. Loading more replies happens via `scrollToEnd`, with row 12 reading "reply 11". A long-press on the image shows the save popup. Tapping a disabled row fails loudly.